In the registration screen, several names do not say what they hold or do. The handler that receives the user-lookup reply is a field called `n`. The parser method called for every server reply is named `getBadge`, but it only reads the reply's fields and has nothing to do with badges. The no-network message constant is `sNoNetIfoMsg`, an unclear abbreviation that also contains a misspelling. Please rename these so the code reads plainly. The app's behaviour, the message text and the parsing must stay exactly the same.

Today `RegisterActivity` keeps a `Handler n`. It creates it as a `MessageHandler` in `onCreate` and passes it to `requestData.setHandler` for the `getUser.shtml?id=` lookup. Two handler branches call `UserXmlParser.getBadge(tempArray, tempText)` and fall back to an empty string and status "0" when parsing throws. On `what == 1` they show `AppConfig.sNoNetIfoMsg`. The parser's doc comment says it fills an output array from the reply and treats tags as empty when missing. That is generic reply parsing, so `getBadge` points readers the wrong way. `n` says nothing, and `sNoNetIfoMsg` is hard to read.

I want plain renames with no change in behaviour: `n` to `userHandler`, `getBadge` to `parseReply`, and `sNoNetIfoMsg` to `noNetworkMessage`. I could add a wrapper or keep the old names as deprecated aliases. `getBadge` and `sNoNetIfoMsg` are internal static members of final classes, and `n` is a plain field of the activity, though, so aliases would only leave two names for one thing. Renaming at the definition and at every call site is cleaner. The Chinese message text in `AppConfig` stays byte-for-byte the same, and the parser body stays as it is. The try/catch fallback in both handler branches also stays as it is.

Other activities probably use `sNoNetIfoMsg` and maybe `getBadge` too. I need to search the whole project and update every reference, or the build breaks. Since the build fails on any missed spot, compiling is the main check. To confirm nothing else moved, a small test should feed `parseReply` a well-formed reply and check the array it fills. It should also confirm that non-XML input still throws, because the callers rely on that to set status "0". Another check should confirm `noNetworkMessage` still holds the same text.